Nothing tests that a user can withdraw a work order they submitted while it still waits for another approver. From the "我提交的" tab of the approvals list, tapping "撤回" on such an order should call the workflow revoke endpoint with that order's process instance id, and the withdraw action should then disappear from the list. Without a test, a regression here would go unnoticed.

The approval test class covers refusing an order that belongs to another approver. It does not cover the submitter withdrawing their own order. I am adding one test that opens the approvals list, switches to "我提交的" and waits until "主单：GD202512003" shows. That order is the user's own and still waits for 李四. The test then taps "撤回" and checks that the fake server receives a call to /j/api/srm/workFlow/task/revoke with procInstId "P1003". Finally it checks that "撤回" is no longer in the visible texts, so the list has refreshed and the action cannot be repeated.

The hard part is the tab switch. The pager turns to the tab only as the next frames draw, and in this test environment settle() probably does not force a full pass. After settling I therefore measure, lay out and draw the decor view into a bitmap, so the tab's content is really created before I wait for the order text. Any assertion on texts would be flaky without that. No production code changes. The test relies on the fixture data that already gives GD202512003 the id P1003.